The ad callback classes, ShareCallback among them, use placeholder parameter and local names such as `n` and `iKAdError` that say nothing about their role. Please rename them to descriptive names so the ad-handling code is easier to read and review, with no change in behaviour.

In ShareCallback, the constructor takes `n` and stores it in `index`. The name hides that it selects which action the callback performs. In the failure branch of the invoke path, the result object is cast to a local named `iKAdError` that just echoes the type name. I rename the constructor parameter to `actionIndex` and the local to `adError`. I leave the field names `index` and `activity` alone, so other code that reads them is probably unaffected. The sibling callbacks get the same treatment, such as `error` for the `IKAdError` parameters and `placement` and `classId` in FileBackAdListener, so the naming stays consistent.

This is a rename only. The control flow stays exactly as it is, including the early return of `Unit.INSTANCE` when the widget ad view is already `View.GONE`. The `adError` local is still unused after the cast, and I keep it. Dropping it would also drop the cast, which throws if the object is not an `IKAdError`. Parameter and local names do not affect callers, so no call sites need to change. The existing tests only need to confirm that the code compiles and that the visibility handling behaves as before.